On the home screen, choosing a room from the side menu does not select the matching room. Room background pages can also carry another room's information. Each room's page, background and current-room state should all refer to the same room, so what users control matches what they see.

The menu's onItemClick passes the raw list position to setCurrentRoom, while the room pager and background pager are moved with that same position. setCurrentRoom probably expects a room number counted from one, not a zero-based list index, so the selection lands one room off. I plan to pass position + 1 and keep both pagers on position. I still need to check setCurrentRoom's other callers to see whether they already use the one-based form.

The background fragment gets its room in the pager adapter's getItem, via HomeService.homeControlEngine.rooms.get(position). That assumes the rooms list index equals the fragment array index, and it only runs when the adapter builds the page. The RoomFragment, though, gets its room where the arrays are filled, through setRoomScene(room). I will set the background's room info in that same place, from the same room object, and make getItem only return the fragment. A test should tap a room name in the menu and check that the current room and the shown page match it.